When a user connects to a BLE sensor that is in range but never answers, the app should retry a bounded number of times and then end the wait, not hang. A disconnect should also fully undo a connect, so that a later sensor pick for the component form still fills in the MAC ID. Connecting should be defined in one place, with setup and teardown that match.

There are two `connectBle(AppCompatActivity)` functions today. `BluetoothViewModel` has a member that creates `connectionHandler`, binds `BluetoothLeService` with `BIND_AUTO_CREATE` and registers `mGattUpdateReceiver`. This file has an extension with the same signature that binds the service and builds `connectionRunnable`, the retry loop. In Kotlin a member always wins over an extension with the same signature, so every call reaches the member. The retry loop is never built, and a sensor that never accepts the connection leaves the wait open. The extension also has its own problem: it calls `registerReceiver` inside `run()` on every try while `_BleConnectionStatus` is null or false. That does not match `disconnectBle`, which is documented as unregistering the same objects once.

I'll delete the member and leave a pointer comment in its place, so the extension becomes the single `connectBle`. The extension takes over the member's setup. It creates `connectionHandler` on the main looper, which `removeConnectionHandler` depends on. It also registers the receiver once, right after binding and before the first try, so one unregister balances it. While the binding is pending, `mBluetoothLeService.value` is null, so the safe call skips `connect`, leaves the result null, and the next run tries again.

Tests should cover two cases. First, a sensor whose GATT callback never answers should end the wait after the retry limit. Second, after a live session ends through the disconnect dialog, picking a sensor for the component form should still fill `text_macid_name`.